The J11 log-out test in AccountSettingJobsTest checks the account, the ticket and the IM session. It does not check that the saved copy of the account is gone, or that the next app start asks for a sign-in. Those checks sit in AuthModelTest, apart from the user journey. Move them so that J11 pins down the whole result of logging out from settings.

At the moment logOutEndsTheSession signs in through SignedIn, logs out from the settings screen, and asserts three things: a current uid of 0, an empty ticket, and an IM status that is not LOGINED. The checks that logout also wipes the persisted account and forces a sign-in on the next start live in AuthModelTest's sign-in test. That test sees a LogoutEvent of type 2 and then asserts on DemoCache and on autoLogin failing with NeedLoginException. I want those checks on J11, which drives logout through the real screen. That makes AuthModelTest a sign-in and wrong-code test, so I rename it and point its header at J11. I am keeping the DemoCache and NeedLoginException imports there, and possibly assertFalse too, which still needs a look.

Both AuthModelTest and the gift and RxHelper tests carry an identical static error(Single) helper. Rather than add a fourth copy, I put one in SignedIn next to await and waitFor, import it statically everywhere, and delete the copies along with their AtomicReference and Single imports. In J11 I add two checks. DemoCache.readCurrentAccountInfo() must give uid 0. error(AuthModel.get().autoLogin()) must be a NeedLoginException, and error() itself fails if the call succeeds.